The screen that builds the settings-style switches constructs its click callbacks from a class named CommentListResponse2. That name suggests a network response for a comment list, yet here it is a click handler that carries the screen state and an integer selector. Anyone reading the switch code is misled about what the object does and has to trace it to find out. The callback type should get a name that says it is a click callback, used the same way in every switch case, with no change in behaviour.

In ScreenContent, each switch case reads the composer's remembered value. If that value is ComposerCompanion.Empty, it creates a new CommentListResponse2 from this.state and an integer, stores it with updateRememberedValue, and casts it to ClickCallback before passing it to ActionKt.Switch. The four sites here pass 4, 10, 8 and 20. The comment on the first site also says the 4 goes through unchanged and that cases 6, 7 and 8 pass 10, 8 and 20 with the same state. So the class is a ClickCallback that carries the state and a selector. Its name points to something else entirely, and that is the whole problem.

I am going to rename the class to Callback. The constructor shape stays the same, (state, int), so every call site is a plain name swap and the remember-if-Empty pattern is untouched. I could have added a second, well-named class and left CommentListResponse2 in place, but then two names would mean one thing. I could also have changed only the comment, but the misleading name would still appear at every construction site. Renaming the type once is the cleanest fix. I also update the existing comment so it names Callback, otherwise the comment would point at a type that no longer exists.

Other places probably construct or refer to CommentListResponse2, such as its own declaration, other switch cases in this file that are not part of these hunks, and perhaps other screens. They all need the same rename, or the build fails. I still need to check whether anything finds the class reflectively or by string, because a compiler would not catch that. Since the file's comment notes that the 4 passes through unchanged, the integers must stay exactly as they are.

Behaviour should be the same, so a test only needs to confirm that nothing moved. For each switch, clicking should still trigger the action chosen by its selector: 4, 10, 8 and 20 for these cases. Recomposition should still reuse the remembered callback and not create a new one.